The special-topic screens' message handlers hold their activity in a field named `baoliaoActivity`. The name reads like a leftover from some other screen and says nothing about what the field holds, so anyone reading or changing these handlers has to stop and work out what it refers to. The field should be named after the activity it actually references. This is a readability cleanup only, and the handlers' behaviour must stay exactly as it is now.

In SpecialTopicActivity01, the static MyHandler keeps a WeakReference<SpecialTopicActivity01> called baoliaoActivity. Each of the MSG_UPDATE_ADV, MSG_UPDATE_LIST and MSG_PROMPT cases calls get() on it and skips the message when the result is null. The class comment already explains the weak-reference intent, but the field name points somewhere else entirely. I am renaming the field to specialTopicActivity and updating the constructor and the three get() calls. The local names activity1, activity2 and activity3 stay as they are, so this pass touches only the misleading name. The type, the weak holding and the null checks all remain the same.

The same misnamed field appears in SpecialTopicActivity's handler, where it is renamed to specialTopicActivity. It also appears in SpecialTopicDetailActivity's handler, where it becomes specialTopicDetailActivity, along with the constructor parameter that shadows it. Other handlers elsewhere in the project probably copy the same pattern and deserve a search. This is a private field, so nothing outside each enclosing activity can depend on the name, and compiling is the main check. I do not think a new test is warranted. At most, an existing test that posts each message type, with the activity alive and then gone, would confirm that behaviour is unchanged.